The `translate(JSONObject)` method in `AdditionServiceBean` and several sibling beans builds its Gson target type from a class literally named `AdditionServiceBean$1`. That is not a type the source code declares, so the beans do not compile. Each bean should again build a new instance of itself from the JSON text.

Right now `translate(JSONObject)` calls `new Gson().fromJson(val.toString(), new AdditionServiceBean$1(this).getType())` and returns the result as a new bean, leaving this instance unchanged. The `$1` name is unclear. Nothing in the source declares a class by that name, so the reference will not resolve. The call was probably meant to supply a `TypeToken` for the bean's own type.

Passing `AdditionServiceBean.class` would be the shortest fix. I would rather keep the call site's shape, a token constructed with `this` whose `getType()` is handed to Gson. So I add a private static nested `TypeToken<AdditionServiceBean>` subclass that stores the bean, plus the Gson `TypeToken` import. Making it static avoids a hidden outer reference. The same repair applies to `CommonModelBean`, `CargoTypeBean`, `AlipayParmBean` and the other beans. `BalanceListBean` also needs a second token for its per-entry `BalanceListItemBean` type. Other beans probably still need a look. A test should check that translating a JSON object returns a distinct `AdditionServiceBean` with its fields filled from the JSON, and that the receiver is untouched.